AddPlacesActivity and TripInfoActivity start NewPlaceActivity and PlaceTypeActivity with bare numeric request codes. The same numbers go out as the "mode" extra and come back in onActivityResult: 1003 for creating a place, 1004 for editing one, 1010 for the place-type filter. Nothing in the code says what each number means. If one launch site and its result check drift apart, or one screen's copy stops matching another's, results are dropped without any sign. The codes should be named where they belong and shared by every caller, so they stay consistent and can be read at a glance.

AddPlacesActivity launches NewPlaceActivity in two ways. The info button on a selected place opens it with the "mode" extra and the request code both set to 1004. The popup that creates a place at a tapped spot sets both to 1003. The filter button opens PlaceTypeActivity with request code 1010. onActivityResult then checks for 1003 or 1004 together, branches on each one separately, and handles 1010 on its own by reloading selectedTypes and either searching again or, with no last search centre, redrawing the trip's own items. TripInfoActivity repeats the 1004 pattern, with a switch case on the same number.

The trouble is that these codes are only a convention. The "mode" value is probably read inside NewPlaceActivity to choose between create and edit, so the number is really part of that activity's interface. Yet every caller types it by hand. A typo at any one site would break the link between launch and result, and nothing would fail loudly. The result would just be ignored.

I'm putting the constants on the activities that own their meaning: NewPlaceActivity.CREATE_PLACE and NewPlaceActivity.EDIT_PLACE, and PlaceTypeActivity.CHOOSE_PLACE_TYPE. The other option is a private constant in each caller. That would still leave two copies of 1004 in AddPlacesActivity and TripInfoActivity, and it wouldn't tie the mode extra to what NewPlaceActivity expects. They need to be static final compile-time constants holding the same values (1003, 1004, 1010). TripInfoActivity uses the value as a switch case label, which requires a constant expression. Keeping the values unchanged means behaviour stays the same. NewPlaceActivity's own comparisons on "mode" probably use the literals too and should switch to the constants; I still need to check that file and any other launchers of these activities. I also need to confirm these codes don't collide with other request codes handled in the same onActivityResult methods.

There are a few edge cases. In AddPlacesActivity the 1010 check is a separate if outside the RESULT_OK block. That structure stays as it is; only the literal changes. The create branch still wraps the returned place and sets its position to placeObjects.size(). The edit branch still matches by position and serverId. Neither branch's logic changes.

A test should confirm that each launch site sends the named code and the matching mode extra. It should also check that feeding CREATE_PLACE, EDIT_PLACE and CHOOSE_PLACE_TYPE results into onActivityResult reaches the same branches the old numbers did. A check that the constants equal 1003, 1004 and 1010 would guard against someone renumbering one side only.